When a transaction is opened from a binder's flow list, the way the flow launcher opens it, the details screen does not work as expected. The screen gets a flow page object instead of a transaction, and it should still show each of the transaction's steps with its state. It should also show the current step's action buttons with their labels. Pressing a button there should submit the step, post the pressed button to the transaction's callback URL, and refresh the screen with the result. Without this, assignees cannot act on a transaction from its own screen.

An existing test in this class already checks the sending half. A pressed step button reaches a local HttpServer at the transaction's callback URL, the body is collected in `posted`, and the server's answer comes back. What it does not cover is the user-facing entry point. That is the details screen hosted in `MXStackActivity`, opened by fragment class name with a "BinderFlowVO" argument that wraps a `PageVo` built from a `TodoItem2`. This is probably how the flow launcher opens a transaction, so the screen has to turn that flow id and binder id back into a transaction and render it.

The likely cause is that `TransactionDetailsFragment` does not read a flow-shaped argument, or does not bind steps and buttons from it. So I need the fragment to resolve the transaction from the `PageVo`'s id and object id. It should inflate one row per step into `step_container`, each with a `tv_status` label, and put the current step's action texts on `btn_action_1` and the buttons after it. A click should submit the step through the same callback sender the first test exercises. When the answer arrives, it should reload the transaction and re-render. I prefer resolving from the flow id to adding a new transaction-specific extra. The launcher already passes the flow object, and a second way to open the screen would split the behaviour.

For the test, I follow the existing setup. I start the app through `CoreTestSupport`, sign up a user, and create a board with `CREATE_BOARD`. Then I create a transaction with `CREATE_TRANSACTION` that has two steps, both assigned to me, each with "Approve" (id ok) and "Decline" (id no), plus a callback URL on the test server and a step timeout. Having two steps matters. After approving the first, the states should read "[Completed, Waiting]", which shows the first row changes and the second stays waiting. With a single step that difference would not be visible. Before the click the states must be "[Waiting, Waiting]" and the first button must read "Approve".

The posting happens off the main thread, so the test waits for `posted` to become non-empty. It polls up to 100 times at 50 ms, then sleeps briefly and calls `CoreTestSupport.idle()` so the response and refresh run on the looper. This timing is a weak spot. If the refresh needs a second round trip, the fixed sleep may not be enough, so I should keep the screen's refresh to a single step after the answer arrives.

The test pins down three things. The posted body contains "\"button_id\":\"ok\"". The stored model records the click: a fresh `Task` with the same id and object id has `getClickButtonId()` "ok" on its first step's first action log, so the data layer is updated, not just the view. And the rendered states change. A small `stepStates` helper reads each child of `step_container` for its `tv_status` text, which keeps both assertions readable. `CoreTestSupport.stop()` runs at the end of the try, and the server stops in finally.

Other parts need changes too. The layout needs `step_container`, the step row layout needs `tv_status`, and the action buttons must exist with those ids. `Task` must expose steps and action logs loaded from the store by id and object id. The class comment should now describe the full flow, from opening the screen to the answer reaching it.